In the tornado renderer, the local named `rings` means different things in two places. In the funnel it holds the layer count, while the real ring loop runs over `altitude`. In the dust it is just a copy of `radial`, used as both the ring index bound and the angular step. This makes the mesh code hard to read and easy to break. The names should say what each count actually is, and the rendered output must stay the same.

In the funnel block, `TornadoMeshMath.lod(dist)` gives back `radial`, `altitude` and `depth`. `rings` is then set to 1 when `inside` and to `depth` otherwise, and it bounds the outer `layer` loop. The inner `ring` loop runs over `altitude`. So a variable called `rings` is really the layer count, sitting right beside a loop variable named `ring` that counts something else. I rename it `layers`, which matches the loop variable and the comment about the layer count. The later dust block declares its own `val layers = 6`. That is a separate block, so it probably does not clash, but I should check it compiles without a shadowing or redeclaration problem.

In the dust block, `rings` is only an alias for `radial`. It serves as both the ring loop bound and the divisor for the angles `a0` and `a1`. I drop the alias and use `radial` directly, because the count really is segments around the circle. I could have renamed it to `segments` instead, but that would just add another name for the same value. Nothing changes in behaviour: the bounds and divisors are the same values as before. Rendering a tornado at a few distances, both inside and outside the funnel, should give the same vertex counts as now.